The reward manager screen misbehaves when the server returns an error or empty response. When the reward list request gets no body, the screen throws or hangs: the pull-to-refresh and load-more indicators never stop, and the paging offset stays advanced. Taking a reward off the shelf ("下架") with no body also crashes. After a successful removal, the row sometimes doesn't show the new status. The screen should fail gracefully and show the updated status reliably.

Right now the list request's onResponse dereferences response.body() straight away to decrypt getResponseData(). A non-2xx response gives a null body there, so it throws a NullPointerException. The onFailure handler only calls removeProgressDialog(). So rewardManager never gets refreshComplete() or loadMoreComplete(), and startIndex, which was already bumped for the next page, stays advanced. I'll treat a null body as a failure by routing it into onFailure with an IllegalStateException carrying the response code. That way there's one cleanup path rather than duplicated logic. In onFailure I'll roll startIndex back by size, but only when startIndex >= size, so it can't go negative on a first-page refresh. Then I'll finish both refresh and load-more states.

The off-shelf callback needs the same null-body guard. There I'll show a "下架失败" toast and return. For the local update, the code sets status 3 only on getRewardResult(), which can probably be null and may not be what the row renders. I'll set getRewardDetail().setRewardStatus(3) and update getRewardResult() only if it's non-null. I still need to check that getRewardDetail() is never null for list items. Tests should cover error responses on refresh and load-more (spinners stop, offset is restored) and an off-shelf call on an item with no reward result.